Several methods in S3Server parse the remote RPC reply into a local variable that is returned on the very next line and used for nothing else. This happens in the temp-key generation, create-key and remove-key paths. Static analysis flags this, and it adds noise. I want those methods to return the parsed response directly, with no change to behaviour, error handling or status codes.

In the remote-forwarding branches of the generate-temp-key, create-key and remove-key handlers, S3Server first checks whether the returned data is null. If it is, it logs an error and builds an error response with status 10009. Otherwise it calls parseFrom on S3GenerateTempKeyResponse, S3CreateKeyResponse or S3RemoveKeyResponse, stores the result in `resp`, and returns it right away. The variable is never read anywhere else, so it is just an extra name. I'll return the parseFrom call directly. This keeps the same exception behaviour, since parseFrom still throws or succeeds exactly as before. The null check, the log messages, the error strings and the "Couldn't get primary cluster" else branch all stay as they are.

The same kind of cleanup is going into a few sibling classes: the scanner factory in S3ServerDbStore, the IAM record builder in AccountHelper and the master-key builder in DareKeyManager. So this is one consistent sweep for this pattern. I'm not restructuring the duplicated forward-to-primary logic across the three handlers. That would be a larger refactor with real risk, and it is outside a no-behaviour-change cleanup. No new tests are needed. The existing tests for remote key generation, creation and removal should still pass and return identical responses. A quick compile, plus rerunning those tests, is enough to confirm it.